The common utility class that bundles network checks, screen width, version info and the click guard goes by the awkward name ScreenUtils2. Callers across the modules use it. It should have the plain name ScreenUtils everywhere so the codebase reads consistently, and no references to the old name should be left behind.

OnlineCacheInterceptor calls ScreenUtils2.isNetworkConnected on BaseApplication.getInstance() after proceeding with the chain. If the network is up, it rewrites Cache-Control to public with a max-age of 30 days. The same class is used by OfflineCacheInterceptor, RetrofitClient (for the version and versionCode headers and the cache interceptors), the coupon and home adapters for getScreenWidth, ChooseAreaDialog, and HomeGoodsListFragment2. The trailing 2 probably only means the name once clashed or was a second copy. With the class renamed to ScreenUtils, every import and qualified call has to follow. In this interceptor that is one import and one call. The logic does not change.

I am doing a straight rename rather than keeping a deprecated ScreenUtils2 that forwards calls, because a forwarding class keeps both names alive. One edge case is easy to miss: TestApp reaches the static lastClickTime field by reflection through ScreenUtils2.class. That reference needs to change as well, or it breaks once the old class is gone. A build, plus the tests that reset that field, should confirm nothing still points at the old name.